Downloads fail whenever the server sends no content length, for example with chunked transfer encoding. The stream request treats the unknown length, reported as a negative number, as invalid and errors out, even though the body could simply be read to the end. Such responses should download normally and return their full body. Real lengths should still be checked, and short reads should still be reported as failures.

Right now readBody rejects any length that is negative or larger than Integer.MAX_VALUE with an "invalid content length" IOException. The body length comes from the response, and the negative value probably means "unknown", so every download without a declared length throws. Both callers also compare bytes.length against length to detect a short read. With a negative length that comparison could never succeed anyway, so even if the read went through, the result would be turned into a failed DownloadResponse. I need to change both places.

I'll keep the upper bound check, since the buffer is sized as an int. For a negative length I'll read until end of stream by starting remaining at Long.MAX_VALUE. The existing loop already caps each read at the buffer size and stops on -1. The initial ByteArrayOutputStream capacity has to avoid a negative argument, so an unknown length falls back to 8192. In both the async and sync paths, the short-read check is skipped when the length is negative, because there is nothing to compare against.

An unknown length leaves the body size unbounded, so memory use depends on the server; that still needs a look. Tests should cover three cases: a negative length with a multi-buffer body returns all of it, an exact length succeeds, and a stream shorter than its declared length still gives a failed response.